In the login-restore flow of PassportActivity, two local variables have unclear names: the LINE access token is held in `lAT`, and the loading dialog fragment is called `logingFragment`, a misspelling of "loading". These names make the code harder to read and search. Please rename both locals so they read clearly. Runtime behaviour must not change, and that includes the fragment tag string used to find the existing loading dialog.

For the LINE account type, the method fetches the current token with LineAccessToken.getCurrentAccessToken() into `lAT`. If that token is null or isRefreshDue() returns true, it shows a LineLoginDialog tagged "line_login". Later, under the "saved login is still usable" path, it looks up a LoadingDialogFragment by the tag "loging". If none is found, it creates one, retains its instance, passes lastActionType under "actionType", and shows it. Otherwise it shows the existing fragment in a transaction. The only issue is readability. I'm renaming `lAT` to `lineToken` and `logingFragment` to `loadingFragment`, and every use within the method moves with them.

I'm deliberately keeping the "loging" tag string. It looks like the same misspelling, but it is the lookup key for a retained fragment, and other code may well search by that tag. Changing it could break finding the dialog after a configuration change unless every user is updated too. That belongs in a separate, checked change, so I'll search the project for "loging" before touching it. Both renamed names are method-local, so nothing outside this method depends on them. Because behaviour is unchanged, no new test is needed beyond confirming the build and that the existing login flow still shows a single loading dialog across rotation.